On the guest pass form, if I add a second guest, type a name and then remove that row, the order button still looks active even though no guest has a name left. The button should dim again as soon as a removal leaves no named guest. Otherwise the form signals it is ready to order when it is not. The instrumented pass journey should cover this.

In GuestsAdapter, the remove path takes the guest out of guestList and calls notifyItemRemoved(position), and nothing else. The order button's state is evidently driven by checkGuestsNotEmpty, which probably runs when a name is typed but not when a row goes away. So after the second row is named and then deleted, the first row is still empty while the button keeps the look it had when a name existed. The fix is to call checkGuestsNotEmpty right after notifyItemRemoved, so removal re-evaluates from the remaining list the same way typing does. I want the existing check reused, not a second copy of the enable logic in the fragment. Whether checkGuestsNotEmpty reads guestList and not the bound views still needs a look, because the removed row's view can linger during the animation.

In the LauncherDomofonPassJobsTest journey, once the first guest row appears, I tap add_guest_btn, set "Пётр Гостев" into row 1's name_surname_et and tap that row's remove_btn. I settle for 500 ms so the removal animation finishes. Then I assert that order_btn's text color equals R.color.white_color_70. The flow then carries on as before, naming "Анна Гостева" and ordering. I also update the class comment to mention this step.